Two tests in the buy-page test class each end with the same five steps. They check the shown pay price, tick the agreement box, press buy, wait for the user's order to appear on the fake server, and then compare the order's pay_price with the shown amount. One test covers the bargain price of 49, the other the group-buy price of 99. The duplication makes both tests harder to read and lets the two copies drift apart. I want that shared "charged what was shown" check written once and reused by both tests, with no change to what they verify.

The bargain test ends by opening the buy page with openBuy and asserting that pay_price reads "¥49". It then sets agree checked, calls performClick on buy, waits until order("1290") is non-null, and checks that the order's pay_price is 49.0 within 0.001. The group-buy test does exactly the same thing for uid "1289" and price 99. The only differences between them are the uid and the price. So I'll pull those steps into a private static helper in the test class. It takes the BuyFragment, the uid string and an int price, and sits next to the existing order lookup.

I'm using an int price because both prices are whole yuan, and the displayed string is built as "¥" + price. An int gives "¥49", which matches the current text. A double would give "¥49.0" and break the check. For the server side, the comparison is still getAsDouble against the price with a 0.001 tolerance, so it passes exactly as it does today. The helper has to throw Exception because waitFor is called in it, and the callers already run in test methods. Since it is static and calls order(uid), order must stay static, and it already is.

Nothing outside these two tests needs to change. The balance-payment test and any others stay as they are; they don't follow this exact sequence. Once refactored, each test should still check the shown price first and the charged price second, and a mismatch in either should still fail.